The singleton that holds our device identifiers (qimei, qimei36, oaid, the risk device id, cirsi/cirdi) is named BeaconConfig2. The name suggests a second Beacon config object and says nothing about what the class actually holds. Callers across networking, crash reporting, login, pay cookies and Datong reporting are confusing to read. The class should carry a name that says it holds device ids, and behaviour should stay the same.

BeaconConfig2 is used as the store for device identifiers in many places. BeaconReporter touches its instance in onOaidResult and initQimei. The qsea listener pushes both id forms into it through updateQimei. NetManager reads qimei36Version for params and headers, and it calls updateQimei36 with the value from the response. CrashHandleListenerImpl, ReportEventSender, ASDKManager and PayWebViewActivity all read from it. The name describes none of this. I'm renaming it to DeviceIdHolder, which states what it holds. I'm not splitting it or moving the fields into BeaconReport, because the goal is readability without any change in behaviour.

The rename touches the class itself, presumably in the same beacon package. It also touches every import and every reference, including the static-style accesses riskDeviceId, cirsi and cirdi, and the comment in the qsea listener that names it. In BeaconReporter I keep the bare getInstance() calls whose return value is unused, because they may force initialization early. Other files that reference the old name still need a search, since a missed one will fail to compile rather than fail quietly. No new test is really needed. The existing build and any tests on shouldReport and the qimei header should pass unchanged, which confirms that the same values still flow through.